The Koin module setup for the IoT feature imports Koin's ParametersHolder under a misleading alias, BooleanState2. This makes the factory helper's signature look like it takes a boolean state. Readers should see the real parameter type so the wiring is clear without looking up the import.

Right now createProvisioningViewModel takes a scope typed as InstanceScope and a params argument typed as BooleanState2. BooleanState2 is just org.koin.core.parameter.ParametersHolder imported under another name. The name suggests a boolean state, which has nothing to do with Koin parameters. The doc comment says both arguments exist only to fit the factory signature, so the type name is the only clue a reader gets. I want to import ParametersHolder directly and use that name in the signature.

Behaviour doesn't change, because the alias and the real type are the same class. The KoinModule and InstanceScope aliases at least name what they are, so I'm leaving them alone to keep this small. Similar misleading aliases elsewhere, such as the Scanner and Peripheral ones, are being cleaned up alongside this. There is nothing new for a test to cover beyond the module still compiling and resolving ProvisioningViewModel.